On the stock screen that shares its layout with the stock entry screen, reprinted stock slips can carry the wrong title and document number. The printer takes both from the other stock screen rather than from the document just saved here. Choosing a vendor can also record a code and name that do not match the vendor shown. The product group and product code grid is never set up here, so items cannot be picked from it. Slips should show this screen's own document, the vendor picked should be the one stored, and the product grid should work.

Today the reprint branch in StockCFFragment calls PrintStockSlipAsyncTask with only a context. The task's getStockSlip reads StockFragment.rdoDocType to choose "Transfer In", "Move In" or "Move Out", and StockFragment.docNumber for the "No:" line. A slip printed from this fragment therefore shows whatever the other fragment last held. I could make this fragment write into StockFragment's static fields before printing, but that keeps two screens coupled through shared statics. Instead the task should take the doc type and number in its constructor, and getStockSlip should stop being static so it can read them. StockFragment's own call then passes its values too, and the StockFragment import drops out of the task.

I also hand the task a new ArrayList copy of listCashSaleListInfo_OH, not the live list. The print runs in the background, and the screen probably clears or refills that list after saving, so a snapshot keeps the slip matching what was saved. Any doc type other than 71, 74 or 84 still leaves the title blank. I should check that rdoDocType and docNumber are always set before the print button can run.

The vendor spinner's listener casts vendorList entries to General and reads get_id and get_name. The spinner is probably filled from MoveInOutInfo.obj_Vendro_Info, so the position can point at a different list. Reading getORG_CODE and getORG_NAME_ENG from that same list keeps the index aligned. StockFragment gets the same fix. Last, after the save button is wired, I bind the product group and attach click, long-press and touch listeners to gvProductCode, as the entry screen does. A test should save a Move Out here and check the slip title and number. It should pick a vendor and check the stored code, and tap a product code to see it added.